When loading a route's detail fails because of the network, screens waiting for the detail result never learn about it. The failure is delivered as a different response type from the success reply, so subscribers keep waiting. Both outcomes should reach the same listeners, so the UI can show the network error (code 8001, "网络异常").

In RouteDetailLoader, the success listener fills in the BRouteDetailModel and hands the BRouteDetailResponse to EventBus through a method called `c`. The name is unclear, and the EventBus API method for publishing an event is `post`. The error listener logs the VolleyError and builds a RouteDetailResponse with error code 8001 and "网络异常". EventBus routes events by type, so a subscriber written for BRouteDetailResponse never receives that failure. I could add a second subscriber for RouteDetailResponse on every screen. It is simpler to build the failure as a BRouteDetailResponse carrying the error code and message, and to drop the unused RouteDetailResponse import.

RouteZipDownloader and RouteDetailPresenter have the same pattern, and they move to `post` and BRouteDetailResponse in step with this file. The failure response carries no detail model, so subscribers probably need to check the error code before reading route data. That still needs a look. A test should fail the Volley request and assert that a BRouteDetailResponse subscriber receives code 8001 with that message. A successful request should still deliver the same type with the model initialised.